The interstitial and app-open ad callback code is very hard to follow. The shared base callback class, its four callback methods and its static state (the loaded ad, the load-failure flag, the pause flag and its length, the shown flag and counter, the load and show helpers) all have one- or two-letter names. Anyone who touches ad timing has to trace each use to learn what it means. Please give these descriptive names that say what each one is for, at every place that uses them, with no change to how ads load, show or pause.

Right now d_2 extends e_2 and overrides four methods: X, a0, Y (which takes an AdError) and Z. Each one switches on the field y, where 0 is the adapter interstitial, 1 the app interstitial and 2 the splash app-open ad. The bodies read and write statics on e_2. Kind 1 sets e_2.t and starts an AdCountdownTimer with e_2.s on dismiss. On show it sets e_2.u, increments e_2.p and calls e_2.a. On failure it nulls e_2.m_3 and sets e_2.n. None of these names says what it holds, so every reader has to work it out again.

The meanings can be read from how the code is used. X runs when the ad is dismissed, a0 when it is shown, Y when it fails to show, and Z on impression. These are the four full-screen content callbacks, so I name the base class FullScreenContentCallback and the methods onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression. For the statics: t is set right before the timer starts and AdCountdownTimer.onFinish clears it, so it becomes countdownRunning. s is the length passed to that timer, so countdownMillis. InterstitialLoadCallback stores the loaded ad in m_3 and sets or clears n, so those become interstitialAd and loadFailed. u and p become adShown and showCount. a preloads an ad and becomes loadInterstitial. G takes an activity, a screen tag and a listener, and becomes showInterstitial.

The y switch suggests a bigger refactor, such as splitting d_2 into one class per kind. I am not doing that here. It would change construction sites and could change which fields each case reads; case 1 and case 2 already read different fields in a0. A pure rename keeps every branch exactly as it is. I also keep the class in com.bumptech.glide, even though that package is odd for it, because moving it would change every import as well and widen the change for no gain in clarity. I also don't want an alias subclass or a comment table next to the old names: that leaves two vocabularies in the code, which is the problem I am trying to remove.

Every override already carries @Override, and that protects the rename. If I rename a base method and miss a subclass, the build fails instead of the override quietly stopping being called. AppOpenFullScreenCallback overrides three of the same methods and has to move with d_2. The conditions stay untouched, including the strict nativeEnabled.matches("yes") check and the !AdConfig.appOpenLoading guard, so timing and gating do not change. The comment in case 2 that mentions e_2.a also needs the new name, or it will point at something that no longer exists.

Outside this file, InterstitialLoadCallback, AdCountdownTimer, and the call sites in LanguageActivity, MainActivity, SaveActivity, SavedFileClickListener and ToolbarClickListener all use the old static names, and some use the fully qualified com.bumptech.glide.e_2 form. I will search the whole project for e_2 with and without the package prefix, because a missed static reference only shows up as a compile error in that file. I also need to check that nothing else relies on the old member names, for example through reflection or a keep rule.

The build passing is the main check. Beyond that, a test should fix the kind 1 behaviour. Dismissing calls the listener's onClose, sets countdownRunning and starts the timer. Failing to show nulls interstitialAd and sets loadFailed. Showing sets adShown, bumps showCount and requests a new load. showInterstitial with no ready ad, or with countdownRunning true, calls the listener at once and tries to load.